The channel SDK tests, starting with the UC one, all extend a shared base class that sits inside the 360 channel's package. Each test then waits on results by hand and checks them through indirect helpers. The fixture config gives no real channel keys, so a test like UC's can't check that its cpId, gameId and serverSeqNum reach the SDK. I want every channel test on one channel-neutral base. Its config should take per-channel key/value pairs, and assertions should compare the exact listener output. A wrong field in a callback should then fail loudly.

Right now UCGameTest extends ChannelCase from the _360 package and builds UCGame with config(4), which only carries a channel number. Login is checked through assertLoggedIn(4, "uc_sid_1001"), which hides what the listener actually reported. The cancel test calls TestServer.await itself and then reads results.get(0). Pay uses awaitOrder with zero-based indices, so every test has to know how many results came before the one it wants.

I'm replacing that with a base in cn.welleno.sdk.multisdk itself, ChannelRig. It offers config(id, key, value, ...) so each channel can supply its own keys: cpId 11, gameId 22 and serverSeqNum 33 for UC. It also offers result(n) and order(n), which wait until the nth result exists and return it, counting from one. The other option was to keep patching ChannelCase in place. But it lives in one channel's package and its helpers encode a formatted view of results. Moving it lets the listener's raw output be asserted directly. Login success appears as "{Account=go_4_uc_sid_1001, UserId=1000}" and pay success as "{Key=2002, UserOrder=...}", so a wrong field breaks the test.

Indexing needs care. order(1) in UC's pay test corresponds to the old awaitOrder(0), and the second pay's order is order(2). results.get(2) stays zero-based because it reads the list directly. The assertion that results.size() is 1 after the first pay still has to hold. Cancelled login is result(1), carrying "1001 用户取消登录". The lifecycle test re-checks login with the same map string after onResume.

Every other channel test moves the same way: Dcn, NZ, Oppo, WDJ and probably the rest. Each gets its own config keys; Dcn now expects "app6" in its init call. Logout callbacks get a "callBack " prefix, and NZ's logout dialog click moves behind a confirmLogout helper. The UC test should pin the exact login and pay-success strings, the SDK call sequence init, createFloatButton and "showFloatButton true", and the order and amount "1.13" passed to pay.